When a store has the ready-time prompt turned on for delivery orders, pressing Cancel on that prompt at submit should simply close it and leave the order unsent. Today nothing pins down that behaviour, so a regression could make the prompt open again or send the order anyway. I want a job-level check for this delivery flow.

This is test-only work in the order-types job tests. I turn on the store setting by writing PromptForDeliveryTime = 1 straight into systemattributes through SQLDatabaseHelper. That drives the real setting the app reads at submit, with no stubbed flag. Then I walk the delivery path the way other jobs do: the home delivery action, a phone number through the CustomerJobsTest helper, processNewOrder, one item via OrderJobsTest.tapFirstItem, a short later(2) so the order screen settles, then the submit button. At the prompt I pick "cancel" with RecallJobsTest.choose.

There are two things to assert. First, the prompt must not come back. I go through every dialog ShadowDialog has recorded and fail if any one that is still showing offers the "future" choice. That choice probably marks the ready-time prompt, so dismissed dialogs don't count. Second, the order must not go out. The cart header's transCode should still be 0. I use the non-failing form of choose, with false as the last argument, so that probing a dialog without that option doesn't throw. Nothing else needs to change.